Tapping a prescription in the medicine cabinet list does nothing today. The only way to reach its details screen is to set the selected prescription on the shared view model by hand and navigate, which is exactly what the details test does. Tapping a row should open the details for that prescription.

The cabinet also gives no way to see or change the participant's search radius. The screen should show the current radius on a button. Tapping it should offer the standard distance choices, with the current value preselected, so users can set the radius without leaving the cabinet.

Right now `MedicineCabinetFragment` fills `PrescriptionsAdapter` with name, day count and price for each prescription, but `onBindViewHolder` never attaches a click listener to the row. The fragment carries a `selectedPrescription` field documented as "the prescription whose details are opened", but nothing in this file writes it. It is also not where the details screen looks. The details test sets `selectedPrescription` on `MedicineCabinetViewModel`, scoped to the `medicine_cabinet_graph` back stack entry, and then navigates by hand. So the row tap was never wired to anything, and the fragment field is dead state.

One option is a lambda on the row that writes the fragment field. It would only duplicate state the details screen ignores. Instead I route the row tap through the shared `ClickActionListener`, passing the bound `prescription` as payload and the adapter as context. Other screens in this change wire their buttons through numbered dispatchers of the same kind. The adapter is built in a field initializer, so it needs a `fragment` property, assigned with `also { it.fragment = this }`. Adapter and fragment share a lifetime, so holding that reference is fine. With that in place I can drop the unused `selectedPrescription` field. I still need to check that the action behind id 7 sets the view model's selection and navigates to the details destination.

For the radius, I add a `radiusButton` next to the add button. Tapping it opens `DialogUtils.showSelectionDialog` with the `medicine_cabinet_radius` title, the radius template, the `distance_list` array, and the participant's current radius as the preselection. The preselection is null when there is no participant yet. I observe the dialog result with `viewLifecycleOwner` through `UiObserver(4, this)`, so a result that arrives after the view is gone is dropped. The button text is refreshed in the existing `participantResult` success callback, so it follows whatever the view model loads. Whether id 4 actually stores the chosen radius and reloads the participant needs a look in the dispatcher.

The Robolectric test should use the real path. It opens the cabinet, waits for a drug name, and clicks the first child of `prescriptions_list`. It then waits for `remove_button` and checks that the details show "Atorvastatin 20 mg". After removing, the test should return to `medicine_cabinet_fragment` with the empty view visible and no prescriptions left.